The startup flow tests in StartupFlowTest cover sign-in and terms acceptance, but two journeys have no coverage at all. The first is the first-run permission priming screens. Denying location should still advance to the Bluetooth step, and finishing should clear the first-time flag and open the location list. The second is the main screen's navigation drawer. For a returning signed-in user it should list locations with distances shown in the device locale, and tapping one should switch the app to that location. These paths regress easily and should be pinned by tests.

The test class already has helpers for driving the launcher: launch, launcherIntent, nextStartedActivity, returningUser, app and fix. It also has the existing flow tests that post a NavigationEvent for EditorKey.forApp("app1") and expect MainActivity. What it lacks is anything that exercises MobilePrimingActivity or the drawer inside MainActivity. I want two tests that walk these screens the way a user would, using only the public views and callbacks.

For priming, a fresh launch should start MobilePrimingActivity. I find the ViewPager by R.id.pager_introduction and the button by R.id.continue_button. I press continue, which should request location permission. I then feed onRequestPermissionsResult a denial for ACCESS_FINE_LOCATION with request code 201. That code needs a look in MobilePrimingActivity to confirm it is the one the activity actually uses. Once the location result arrives, the pager should be on item 1, the Bluetooth page. The denial case matters most, because a user who refuses location must not be stuck on the first page. A second continue press should finish priming. At that point WhitelabelPrefsManager.isFirstTimeUserExperience() must be false and the next activity must be StartupShowLocationsActivity.

For the drawer, I need a returning user with a session and GDPR acceptance already saved, so startup skips straight through. I build a UserSession with an access token, save acceptance for an Organization parsed from a JSONObject with id "org1", and simulate a location fix through the shadow LocationManager. After launching MainActivity, the current editor key should be "app1". The drawer list R.id.drawer_items_list holds settings, logout, the recent location, and then the others sorted nearest first. Given that ordering, I read the second-to-last child as the nearest other location. I expect it to be "Downtown Gallery" at 9.989 km. Both values depend on the test fixture's locations, and I still need to check that they match.

The distance is the delicate part. It is formatted through R.string.distance_kms, so the text varies with locale, both in the decimal separator and possibly in the unit. I pin the qualifiers to en-rCA with @Config so the result is deterministic. I also build the expected string with main.getString using the same resource, rather than hardcoding the text.

Finally, I click that item. I assert that MainActivity is started again and that MeridianApplication's current editor key is now "app2". This proves the switch actually happened, not just that an intent was fired. The change needs new imports for View, ViewPager, Organization, UserSession, JSONObject and Config.